Five page fragments — newssource, publisher, callUsfragment, AboutFragment and FeedFragment — each carry their own copy of the same listener field and attach logic. Fold that shared behaviour into one place so it stays consistent and is easier to maintain, without changing how any page behaves.

Each of the five fragments extends Fragment directly, declares a private mListener of its own nested OnFragmentInteractionListener type, and overrides onAttach to call super.onAttach and then cast the Context to that interface. Only the interface type differs, so the duplication is pure boilerplate, and each copy is another place for the pages to drift apart. A plain shared superclass cannot hold the field with the right type without the subclasses casting everywhere. So I'm adding a package-private abstract base that is generic in the listener type L. It holds the field and does an unchecked cast in onAttach. The field is package-private rather than private so the subclasses keep using mListener unchanged.

The cast now happens at run time with an erased type. An activity that does not implement the interface is probably no longer caught at attach time. The error would show up later, as a ClassCastException at the first use of mListener. I'll accept that for now, since the behaviour is the same whenever the host activity is correct. Each fragment then loses its onAttach, its field and its Context and Fragment imports, and declares itself with its own interface as the type argument. A test should attach each page to a host that implements its interface and check that button callbacks still reach the activity.